Tapping one of our custom notifications can open the wrong screen or the wrong extras, because a later notification's tap action overwrites an earlier one's. Each notification should open its own intended content when tapped. Notifications built from the shared builder should also always have a small icon, so that building them never fails or shows without one.

Two methods in NotificationHelper build RemoteViews notifications. Both call PendingIntent.getActivity with request code -1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent that matches under filterEquals as one token. With FLAG_UPDATE_CURRENT, whichever notification is built last replaces the extras for both. So tapping the older notification can carry the newer one's data. I'll give the content intents distinct request codes, 1 and 2. That keeps each notification's tap target apart while still letting repeat posts of the same kind refresh their own extras. I could change the flags or make the intents differ, for example with a data URI. Fixed request codes per notification type are the smallest change and keep the current update-in-place behaviour. The delete intents also share -1, but they go through getBroadcast, a separate namespace from activities, and probably carry similar payloads. I'll leave them alone, though they still need a look.

The builder is created once in initNotifier and reused. Any path that builds from it before one of these methods sets a small icon can fail or show no icon. So I'll set ic_small_icon right after creating the builder. A test should check that two notifications posted in a row keep different extras on their content intents.